The order detail page's registrant list adapter duplicates the order page's adapter almost line for line, re-implementing row inflation and the name, phone and ID-card text itself. Any fix or layout tweak has to be made twice and the two lists can drift apart. I want the detail page to reuse the order page's list behaviour so both always show registrants the same way.

Right now OrderInfoCopyAdapter is a standalone BaseAdapter over a list of AllOrderBean's OrderAddressListBean. It inflates item_sign_info, borrows SignInfoAdapter.ViewHolder, and sets the name, "手机号：" plus the tel, and "身份证：" plus the idcard. This is the same job the order page's OrderInfoAdapter already does, only over ContactInfoBean.DataBean.AddressListBean. The duplication exists only because the element types differ. As the bean classes move toward inheritance (DataListBean and SearchResultBean's ActivityListBean now extend HotListBean), OrderAddressListBean should probably extend AddressListBean. Then I can make this class a thin subclass of OrderInfoAdapter and keep its constructor signature, so callers don't change.

Java generics won't let me pass an ArrayList of the subtype where an ArrayList of AddressListBean is expected. So I'll copy it into a new ArrayList<AddressListBean>. That makes the adapter hold a snapshot: later changes to the caller's list won't show up unless the caller rebuilds the adapter, and I still need to check whether any caller mutates the list after construction. A null list now fails in the constructor instead of at getCount. I also need to confirm OrderInfoAdapter accepts an ArrayList of AddressListBean and renders the same three fields with the same prefixes. A test should check that the row count and each row's name, phone and ID text match the old output.